In LanguageManager, the method that loads the stop-words file keeps the file's absolute path in a local named `fileExists`. That name reads like a boolean check, yet the variable is the path string used for reading, copying and logging. The name also sits beside a real boolean, `exists`, which makes the method easy to misread. Give the variable a name that says it is the stop-words path. Behaviour must stay exactly the same.

The method builds a File called `stopWords` under the real base path and stores its absolute path in a String named `fileExists`. Both branches of the try block use that string. One branch reads the file with an explicit charset taken from `STRINGS[17]`. The other first copies a default file to that path and then reads it without a charset argument. Each branch logs the path through `sLogger.info`. A boolean `exists` is declared right next to it and is set to true in both branches. With `fileExists` beside `exists`, a reader can easily take the string for a flag or mix up the two.

I'll rename the string to `stopWordsPath`, which matches the `stopWords` File it comes from and says what it holds. I'll keep it as a local variable instead of calling `stopWords.getAbsolutePath()` at each use. Holding one computed value keeps the copy target, the read source and the logged text identical. `exists` stays as it is, because it already fits its role. I will not touch the charset difference between the two branches, since that would change behaviour and is a separate question.

The variable is local, so nothing outside the method refers to it. I only need to update every use inside the method, which are the two reads, the copy target and the two log calls. No test is needed to check the rename itself. Any existing coverage of stop-word loading should still pass unchanged, with the same path logged in both the found and copied cases.